The kill-bonus handler in PlundererEvents stores the victim's attack-damage value in a local called `max`. The name suggests a cap or maximum, which misleads anyone reading or changing the bonus math. Rename it so the code says what the value is, with behaviour left exactly as it is.

When an aggressive mob dies, the handler reads the victim's attack-damage attribute through `dead.m_21133_(Attributes.f_22281_)` into a local named `max`. It returns early if that value is zero or below. Otherwise it divides the value by 10 to get the bonus and adds the bonus to the running total kept under NBT_BONUS in the player's persistent data. The comments already call the value attack damage, and the example of a zombie with 3 attack damage adding 0.3 depends on it being that. The name `max` reads like a ceiling, which invites someone to misuse it or to look for a clamp that is not there.

I am renaming the local to `attackDamage` and updating its two uses, the early-return check and the division. Nothing else in the logic moves. The `<= 0.0` guard, the divisor of 10, and how the total is built all stay the same, so behaviour cannot change. The variable is local, so no other code refers to it. Any existing test of the bonus should pass unchanged: a victim with 3 attack damage still adds 0.3, and a victim with none grants nothing.